The welfare activities list no longer lines up with the shared list pieces it builds on. The header should show the "recommend activities" title text instead of an image, paging should resume from the last item's position, and loading more should fire when the footer asks for more.

Today WelfareActivityAdapter builds its header from R.drawable.recommend_header_bg plus the R.mipmap.welfare_activity_header image. The footer holder overrides onShown to call loadMore. The load-more lambda sends items.last().activityId as the cursor, or 0 when the list is empty. Other adapters are moving to a renamed data model and callbacks. The gift adapter now pages by appId and calls loadGifts, and AppData now uses icon, intro, previews and recommendApps. This adapter has to follow the same contract. The header's second argument probably becomes a title string resource, so I pass R.string.recommend_activities. The cursor becomes the last item's position. FooterViewHolder now exposes onLoadMore, so I override that instead of onShown.

I keep the empty-list case sending 0 and keep the loading flag set before the listener call, so one footer event still sends one request. A test should check two things. An empty adapter asks for cursor 0, and a filled one passes the last item's position. Triggering the footer's onLoadMore should call loadActivities exactly once while loading is still set. I still need to check that FooterViewHolder defines onLoadMore and the header holder accepts a string resource.